The factory that provides the "is reissue feature enabled" value has no way to receive its providing module, so `providingModule` is never set and nothing can build the factory the usual way. The dependency graph needs to construct it through the standard Dagger factory entry points so the flag resolves.

Right now `PrepaidModule_ProvidingModule_ProvidesIsReissueFeatureEnabledFactory` declares a private `providingModule` field and a `get()` that delegates to `createIsReissueFeatureEnabled()`. Nothing ever assigns the field, so any lookup that goes through the module would see null. Component code generally builds Dagger factories through a constructor or a static `create` method. Neither exists here, so the graph cannot wire this binding.

I'll add a public constructor that takes the `PrepaidModule.ProvidingModule` and stores it in the field. I'll also add a static `create(providingModule)` that just calls the constructor, to match how generated factories are normally invoked. I'm not changing `get()` or the helper it calls. Whether `createIsReissueFeatureEnabled` actually reads the module still needs a look. A test should build the factory via `create` with a module instance and check that `get()` returns the flag value without failing on a null module.